Tests that call Game.start are meant to get a game with no records stored, but today that is not reliable. Records from an earlier test or run can leak into the next one. If a store is still open, or has a name other than "cfg", "1" or "2", it survives. Each test should begin from a truly empty record store, while Game.restart still keeps the records.

Right now Game.start loops over "cfg", "1" and "2", calls RecordStore.deleteRecordStore on each, and swallows any exception. After that it calls restart, which destroys the running GameMidlet and starts it again. So the deletes happen while the previous MIDlet may still be running with its stores open. My understanding is that MIDP refuses to delete an open store, and since the exception is ignored, the records probably stay behind without any warning. The fixed list of names also misses any other store the game creates. Deleting by name is the wrong tool for this. I would rather stop the MIDlet first, then hand the emulator a fresh MemoryRecordStoreManager through the Common instance from MIDletBridge.getMicroEmulator(), so every store goes away at once and nothing touches persistent storage.

I will pull the destroyApp call out into a small stop method and call it from both start and restart. The manager swap only happens when hostStarted is true. On the very first start the Headless host does not exist yet, and I expect it begins with an empty store, though its default manager still needs a look. The swap belongs only in start, because restart has to keep records across MIDlet restarts. A test should pin down that Game.start after a saved game finds no records, while Game.restart still sees them. The new SpriteLayerTest calls Game.start many times and depends on this.